Three network-loading lambdas in BoxViewModel call GsonUtil.fromJson without saying which type comes back, so the compiler has to guess it from the surrounding code. Make each parse name its expected ApiResponse type, so the box list and open-box results get their intended types and the code builds and reads clearly.

Each of the three request lambdas builds a rest client, fetches JSON through client.service.get, and passes it to GsonUtil.fromJson along with a TypeToken-derived Type. The Type is a runtime java.lang.reflect.Type, so it tells the compiler nothing about the return type. If fromJson is a generic function that returns T, Kotlin has to infer T from where the lambda's result ends up. That is probably the generic parameter of the helper that takes these lambdas and later assigns the result to boxList.value or openBoxResult.value. That inference can fail, or settle on a wider type than wanted. The fix I'm choosing is the smallest one: pass the type argument explicitly, ApiResponse<List<BoxInfo>> for box/all and ApiResponse<OpenBox> for both open-box calls, each matching its TypeToken.

I considered declaring the lambda's return type, or adding a reified fromJson overload that builds the TypeToken itself. Either would touch more code than needed, and the explicit type argument keeps the existing TypeToken calls as they are. Nothing else should need to change. The thing to verify is that the project compiles and that boxList and openBoxResult still receive correctly typed, deserialized responses.